When picking a country code on the login screen, the request and the result handling each hard-code the same bare number. The two can drift apart unnoticed, and the country number would then silently stop updating. Both sides should share one named request code.

Right now `selectCountryCode` starts `SelectCountryCode` with the literal 1. `onActivityResult` then checks `requestCode == 1 && resultCode == RESULT_OK` before it reads `country_id` and sets `tv_countrynumber` from `CountryInfo.areaCodes`. Nothing ties the two literals together. If someone changes one without the other, the result is dropped with no error. `SetTimeTable2Activity` has the same problem: it starts with 99 and checks `GETDATE`, and its comment warns the two must stay equal. I'm fixing both the same way.

I'll route both uses in `LoginActivity` through a single constant, `REQUESTCODE`. If it isn't already declared in this class, I'll add it there. Keeping its value at 1 means nothing changes at runtime. I'd rather use one named constant than keep the literals and add a comment, because a comment doesn't stop the two values from drifting apart. I'm not touching the null handling of `data`. A test should check that choosing a country still updates `tv_countrynumber`, and that results with other request codes or a non-OK result code are ignored.